The gift card tab mapping in the rewards wallet ends a `when` expression with an explicit cast to `GiftCardViewContent?`, even though every branch already yields a compatible type or null. The cast, and the import kept only for it, are noise. Clean it up so the mapping reads plainly without changing which cards appear in each tab.

In `toGiftCardTabs`, each card in a tab is mapped through a `when` that builds available or processing content, or returns null from the `else` branch. The result is then cast with `as GiftCardViewContent?`. The branches probably produce `AvailableGiftCardContent` and `ProcessingGiftCardContent`, which presumably share `GiftCardViewContent` as a supertype. If so, Kotlin already infers a nullable common type, and the cast does nothing except hide a type mismatch until runtime. The same cleanup is happening alongside in the payment settings result callback and the terms-and-conditions click listener, where redundant casts are also going away.

I'll drop the cast and the `GiftCardViewContent` import that exists only for it. I need to confirm that the inferred type still matches what the tab content's card list expects. If inference widens to something unexpected, the compiler will report it, which is better than a silent cast. Behaviour is unchanged: null entries still come from the `else` branch. A test should pin down that a tab with mixed available and processing cards maps each card to the right content, with ribbon colours intact.